Asn1ArrayType holds an ordered list of ASN.1 values, but the SEQUENCE OF encoders cannot take it as a SEQUENCE OF value. Array-held lists should go through those encoders like any other SEQUENCE OF, so generated message classes can encode and decode them uniformly.

Today Asn1ArrayType extends Asn1Type directly and keeps its values in a transient list, which it exposes through toArray. The SEQUENCE OF machinery lives in the abstract Asn1SeqOf, which provides XER encoding of the elements and builds on an abstract getElementValues. Since the array type isn't an Asn1SeqOf, it can't use that shared encoding path. The fix that fits is to make Asn1ArrayType extend Asn1SeqOf and meet the abstract contract by returning toArray() from getElementValues. That reuses the existing copy into a fresh array rather than exposing the backing list. The explicit writeObject/readObject handling of the list should probably be unaffected, but I still need to check that.

Asn1SeqOf also gains getLength, which is built on getElementValues. Asn1Seq equality and hashing switch to deep comparison so that an element held as an array compares element by element. Tests should round-trip an array value through NAS, XER and JSON using the new Codecs helper. They should also check that an empty list encodes cleanly and that getLength matches the list size.